The course card fragment tracks which face of a card is showing with a boolean whose name means the opposite of what it holds. When it is true, the front group is opaque and the front web view is active. A comment in applyFrontBackAlpha has to warn readers about this inverted mapping, and every reader of flipCard, showActiveWebView, onCreate and onSaveInstanceState has to mentally negate it. Rename the state so its name matches its meaning. Behaviour, the saved-state key and the value handed to the activity must all stay exactly the same.

Today the fragment keeps a field called isBackSide. Reading how it is used, it is true when the front is showing. In applyFrontBackAlpha a true value sets groupFront to alpha 1 and groupBack to 0. In showActiveWebView a true value picks frontWebView. In flipCard a true value targets groupFront with flipOutAnimator and groupBack with flipInAnimator, meaning we are leaving the front. In onCreate, pages other than the saved one start with the flag true, and the selected page takes activity.isSavedFrontShown() directly. All of these agree that the value means "front shown". Only the name is wrong, which is why applyFrontBackAlpha carries a comment apologising for the inversion.

The cleanest fix is a pure rename to isFrontShown. The alternative the code invites is to keep the name and negate the value everywhere. That would touch every condition and flip the initial value. It would also change the meaning of the boolean stored under key "5" and the value passed to activity.updateCardSide. Those reach other code and saved bundles, so negating risks real behaviour changes. A rename leaves every stored and transmitted value bit-identical.

So I rename the field and every read and write of it. That covers the toggle in the flip-in animation end listener, the updateCardSide calls there and in onPageSelect, the onCreate initialisation for both the fresh and restored paths, the flipCard branch, the two branches in applyFrontBackAlpha and showActiveWebView, and the putBoolean in onSaveInstanceState. Comments that mention the old name get updated. I drop the apology comment in applyFrontBackAlpha, since the mapping is no longer inverted.

There are a few edge cases to keep in mind. The bundle key "5" stays the same, so state saved before the rename still restores correctly, because the stored meaning never changes. Single-sided cards ignore the flag for alpha, and the comment about that just needs the new name. The toggle still happens only once, after the animation ends, even when flipCard calls end() on a running animator. That ordering is untouched. On the activity side, updateCardSide already receives this value, so its parameter is probably best read as "front shown" too. It may be worth a look later to see whether its own naming agrees, but the value passed is unchanged.

Nothing else in the project needs to change, since this is a private field. The key string and the activity API stay as they are. I should still search the file for any remaining textual mention of the old name, such as in log messages or comments, so no stale reference confuses readers.

Tests should pin down behaviour that a mistaken negation would break. A fresh non-selected page must show the front at alpha 1 with frontWebView active. The selected page must follow isSavedFrontShown. One flip must show the back and report false to updateCardSide, and a second flip must return to the front. Saving and restoring through the bundle must keep the visible side. A flip cut short by end() must still toggle the side exactly once.